When I open an episode from a paged list, such as the playlist search results, and then go back, scrolling to the end of the list asks the server for a page the list already holds. The result is repeated requests and possibly duplicated items. Returning to a paged list should pick up paging from the pages it already holds.

Each time the view is created, setListeners in PlaylistSearchFragment attaches a brand-new EndlessRecyclerViewScrollListener to itemsList. The adapter and its items outlive the view, but the new listener starts with currentPage at 0 and previousTotalItemCount at 0. On the first scroll near the end it therefore asks for page 1 again, even though the list already holds it. The fix is to keep the listener in a field, create it only when the field is null, and add that same instance to each new itemsList, so it carries on from the pages it has already counted. Resetting the listener's counters from the adapter's size would also work, but that guesses at the page size. Keeping the instance is simpler.

The catch is that the listener stores the layout manager it was built with, and that layout manager belongs to the old view. So the listener has to read view.getLayoutManager() in onScrolled instead. EpisodeListFragment and LiveBroadcastsFragment follow the same pattern and need the same treatment. A test should go into an episode and back, scroll the new list to the bottom, and assert that page 1 is not requested again and the item count stays the same.